The work-order list screen misbehaves in several ways. Touching the horizontal filter bar does nothing special. The catch-all touch handling set up later replaces its own listener, and the soft keyboard stays open. After the facility changes, the old location filter is kept even though it belongs to another facility. An extra spinner shows in the location row that should not be there. When the server can't be reached or sends back junk, the local active work-order table is wiped and the user gets no message. The list adapter is also built off the UI thread. The screen should keep cached data on failure, say so, and filter correctly.

Today the touch listener on the HorizontalScrollView hsv is set inline, early in setup. Later, setupOnTouchUI(getView()) runs, and by the comment next to it, this overwrites any touch listener on non-EditText views, hsv included. So the spinner-focus clearing in that listener probably never runs. The listener also never hides the keyboard. I'll keep the listener in a final local, hsvTouchListener, and attach it to hsv right after setupOnTouchUI. Moving the setupOnTouchUI call earlier would be the other way. That function walks the whole view tree, though, and later code may depend on when it runs, so reattaching afterwards is the smaller change. I'll also call hideSoftKeyboard(getActivity()) at the top of onTouch. It still returns false so the scroll keeps working.

In the facility spinner's onItemSelected, after the first call (the one from setting up the spinner, hence check_facility > 1), locations for the new facility are reloaded. filter_location_id keeps pointing at a location of the old facility, and it stays in SharedPreferences. I'll clear it to an empty string and commit it through editor before getLocationFilter runs. That way the reload and any later list fetch don't filter on a location that can't match. The first call must still not clear it, so a saved location survives a restart.

In the location filter block, spinner_fops is set VISIBLE next to the location spinner. It should be GONE. The hsv listener still calls spinner_fops.hasFocus()/clearFocus(), and on a hidden view that is harmless.

The fetch task is the bigger issue. db.deleteAllSoWoActive() runs before new JSONObject("{'MyWork':" + WEB_JSON + "}") is parsed. If the request fails, WEB_JSON is "", the parse throws, and the table is already empty. I'll move the delete to just after getJSONArray("MyWork") succeeds, so a failed parse leaves the cached rows alone, and fix the comment to match. I'll also shut down the HTTP client's connection manager once the response is read, because nothing releases it now. In onPostExecute I'll show a short Toast, "Unable to load work orders.", when the result is "". Whether the placeholder row logic still reads well now that the table keeps its rows needs a look.

The adapter, CustomAdapter_native, is now built in doInBackground with mContext and rowItems. Building a view adapter off the main thread is fragile. I'll create it and call setCallback in onPostExecute, just before listView.setAdapter. The search text is then applied again to the new adapter as before. Until then the old adapter stays attached, and the comment should say so. rowItems is still filled in the background, and it isn't touched on the UI thread until onPostExecute, so that ordering is fine.

Tests should pin down these behaviours. An empty or malformed response must leave the active table's rows in place, and an empty one must show the toast. A good response must still replace the table with the filtered rows. A facility change after setup must clear filter_location_id in the prefs, while the first setup call must not. After the view is set up, a touch on hsv must clear spinner focus and hide the keyboard. spinner_fops must be GONE for CREW and SUPERVISOR.